Several screens, including the personal design settings screen and its detail picker, look up layouts, view IDs and strings through a hand-kept holder class in the mgm package (AppResources with nested holders like StringRes2, IdRes2, LayoutRes2). This is a second naming scheme on top of the Android-generated resource class, so every new resource has to be mirrored by hand, and any entry that drifts from the real resources causes wrong lookups. These screens should reference resources the standard Android way, so the code follows normal conventions and keeps working without that holder.

Right now PersonalDesignDetailActivity gets every resource through AppResources. It sets its content view from AppResources.LayoutRes2.personal_design_detail. It looks up the back button, the title and the list through AppResources.IdRes2. The week and picture-quality labels in its static arrays are built with StringResources.getString over AppResources.StringRes2 constants. The onClick handler compares v.getId() with AppResources.IdRes2.top_left_text. The OptionAdapter and ViewHolder inflate personal_design_item and find the text and image views through the same holder. The screen's behaviour is fine. The trouble is that its resource references go through an indirection that mirrors the generated com.talnodex.mgm.R.

The fix is to import com.talnodex.mgm.R instead of AppResources and point each reference at the matching R member: R.string, R.id and R.layout. Every name stays the same: xingqiyi through xingqiri, gao, zhong, di, shangchuantupianzhiliang, top_left_text, top_activity_name, listview, text, image, personal_design_detail and personal_design_item. So this is a one-to-one rename with no logic change. The mode handling, the ordering comment that ties weekNames to PersonalDesignActivity, and the adapter logic all stay as they are.

I could leave AppResources in place and just fix its drift. I could also add aliases inside it. Either way the duplicate mapping stays, and someone has to keep updating it by hand. Going straight to R is what Android tooling expects, and it removes the thing that can fall out of sync. The other screens I'm touching alongside this one get the same treatment. PersonalDesignActivity gets the same swap for its weekNames and qualityNames arrays and its row and icon lookups. NoticePreviewActivity imports the nested classes DrawableIds, IdRes2, LayoutRes2 and StringRes2 directly, so there the four nested imports collapse into one import of R, and any DrawableIds references probably become R.drawable. DistributeCustomerActivity moves over the same way. Further screens need the same treatment, and once none is left I still need to check whether AppResources itself can be deleted.

A few details need care. First, onClick compares IDs with ==. Today that works against an AppResources constant. With R.id it depends on the module: in a library module R fields are not final, so a switch on them would fail to compile. The if/== form keeps working, and I keep it that way. Second, the static weekNames and qualityNames arrays call StringResources.getString during class initialisation. That timing does not change, only the ID source does. Third, DistributeCustomerActivity calls setText with a raw string resource ID. That still resolves correctly as long as the argument is a real R.string value.

The ordering contract matters. The detail screen stores position plus one as the week start, and qualityNames is indexed by rank minus one. Both arrays in both activities have to keep the same string order after the swap, and I need to check that no entry gets transposed while retyping.

As for testing, a compile of the module is the first check, since any name with no R counterpart fails there. Beyond that, a UI test should open the detail screen in mode 0 and in the picture-quality mode. It should check the title text and the order of the seven weekday and three quality labels, and that tapping a row stores the expected position. It should also check that the back button still finishes the activity, which confirms the top_left_text comparison resolves to the inflated view's ID.